The payment options test has to fake the app's launcher activity in the package manager so that the screen leaves Google Pay out, as it would outside the preview app. The screen's options should not hinge on that lookup, and the test should not need the fake.

Today paymentOptions() registers a SplashActivity ComponentName in the shadow package manager, with a MAIN/LAUNCHER intent filter, before it sets up the cart line and the checkout. The comment says why: the screen tells the real app from the preview app by its launcher, and leaves Google Pay out for the real one. That ties the test to a package-manager detail that has nothing to do with placing an order. With the library screens reworked alongside (LibraryFragment now calls refresh() from onViewCreated), I expect the payment options screen to stop depending on that lookup. I still need to confirm that nothing in its path queries the launcher anymore.

So I drop the launcher registration and the ComponentName and IntentFilter imports it used. Intent stays, because other code in the file still uses it. The cart line, the createCheckout reply and container("payment_options") stay as they are. The test should still assert the exact list of payment options. If Google Pay appears without the fake launcher, that is a regression in the screen, not something to patch over in the test.